When a user changes the app language from the Me tab's settings (for example to Traditional Chinese), the main tab screen that was already open underneath stays in the old language. Tab labels such as "我的" and strings such as the settings label keep showing the previous locale until the app is restarted. Switching language should update that already-open tab screen right away, so that the whole app is consistent. The tab screen should also always load its resources in the language the user saved, the same way the other screens already do.

Today LanguageActivity saves the chosen language into the "self_lang" preference, calls Application.toCurrentLanguage, and returns RESULT_OK so that its direct caller can rebuild itself. That reaches only the screen that started it. TabActivity sits lower in the back stack. It extends BaseTabHostActivity and not BaseActivity, so it probably never applies self_lang when it creates its context. Nothing tells it that the language changed, so its tab indicators and the child screens it hosts keep the old locale's strings.

There are two parts to the fix. First, TabActivity needs an attachBaseContext that does what BaseActivity does: wrap the context with LanguageUtil.attachBaseContext, using self_lang read from the default shared preferences with "zh_CN" as the fallback. Without this, a recreate would simply reload the same wrong resources. Second, TabActivity needs to learn about the change while it sits in the background. A result code cannot reach it, because it did not start LanguageActivity; the chain goes tabs, Me, settings, language. A broadcast fits here and follows the existing pattern of INTENT_ACTION_* constants in UiHelper. So I'll add INTENT_ACTION_LANGUAGE_CHANGED. LanguageActivity sends it right after it saves the preference. TabActivity registers a receiver in onCreate that calls recreate(), and unregisters it in onDestroy. Because the hosted tab screens are rebuilt along with the host, a single receiver is enough. I should double-check that the preference file read by attachBaseContext is the same one that SharedPreferenceUtils writes with the "S" type. It probably is, since BaseActivity reads it the same way.

The order of calls matters. The preference has to be written before the broadcast goes out, or the recreated activity might read the old value. That is why the broadcast goes after setPreference and toCurrentLanguage. Registering in onCreate and unregistering in onDestroy keeps the receiver balanced across each recreate, because every new instance registers its own receiver.

The test should build TabActivity on the Me tab (TAB_INDEX 2), then open settings and tap the language entry. It should start LanguageActivity from the recorded intent and check that row 2 reads "繁體中文". Then it clicks that row and idles the main looper so the broadcast is delivered. After that it checks that self_lang is "zh_TW". Finally, through ShadowTabHost it checks that the current tab's indicator text is now "我的" and that the activity's resources give "設置" for me_settings. This pins down both halves: the broadcast triggers a rebuild, and the rebuilt activity resolves resources from self_lang.